The third option row on the second mode-select screen is wired to a click handler under a name that none of the other screens use for the same handlers-package listener. It should open the credit application PDF, as the first mode-select screen does, through one shared listener.

Right now ModeSelectActivity2 imports handlers.ActionClickHandler and gives binding12.thirdOptionLayout a new ActionClickHandler(3, this). Other screens construct what looks like the same (kind, target) listener under other names: HeaderClickListener, IconClickListener and SecondaryButtonHandler. Their kinds never overlap, so these are probably one listener referred to inconsistently, and that is likely why the handlers references do not resolve to a single class. I want one listener, handlers.ButtonClickListener, that switches on kind. Kind 3 casts the target to ModeSelectActivity2, turns on JavaScript and DOM storage in binding.webView, loads the credit application PDF and sets a PdfDownloadListener.

In this file I drop the ActionClickHandler import and use the fully qualified name, so it cannot clash with the app.checkout.ButtonClickListener already imported. The listener reads binding directly, so I still need to check that the field is reachable from the handlers package. The other callers move to the same class along with this one. A test should click the third option row and check that the web view has JavaScript enabled and is loading the PDF.